The add button on the payment list opens a card screen that is an empty placeholder, so a customer has no way to register a new credit card while placing an order. That screen should let them enter a card number and expiry and confirm. If the shop refuses the card, they should see the shop's message and be able to try again on the same screen. Once the shop accepts it, they should return to the payment list and see the new card after their existing saved cards.

Right now SelectCreditCardFragment is a bare Fragment with no layout behind it. Its inject method in the component does nothing, and its binding holds only a root view. So the add button on SelectPaymentFragment leads nowhere useful. I'll turn it into a BaseFragment over EfcmcFragmentSelectCreditCardBinding. The layout needs a back control, two EditTexts for number and expiry, and a confirm button, with the ids ll_back, edt_card_number, edt_expiry and btn_confirm under a LinearLayout root. The Dagger component then has to set its factory, the same way it does for DeliveryMethodInfoFragment.

The new card has to show up in the list the user returns to. For that, the fragment takes PlaceOrderViewModel through activityViewModels instead of creating its own view model, so it shares the saved-card state with the payment screen. On confirm it builds a CreditCardRequest from the trimmed inputs and calls registerCreditCard. I still need to check how that view model call adds the registered card to the saved list. On success it pops back. On error it shows the shop's message in an error dialog. While a request is in flight, confirm is disabled so a second tap can't send a duplicate registration. The error path re-enables it so the user can retry.

The test in PlaceOrderTest should pin down both outcomes. First it opens the payment list and waits for its two rows, taps add, fills in 4111111111111111 and 12/30, and confirms while the fake shop refuses. It waits for confirm to become enabled again as the sign that the answer arrived, then checks that the dialog reads "The card was not accepted". Then it makes the fake shop accept and confirms again. It checks that it lands back on SelectPaymentFragment with three rows, and that the card rows read "Card ending 4242" then "Card ending 1111". That proves the new card is appended after the existing one.